When a request fails with HTTP 403, the exception handler tags the resulting error with a bare numeric code, 403. Other parts of the app that need to recognise a "no access" error must compare against that literal. The code should come from a shared, named definition so the handler and its consumers stay in sync.

Right now DefaultExceptionHandler maps an HttpException by its code(). For 403 it builds a BasicError with the 403 title, the 403 description, false, and the literal 403 as the last argument. The 422 and 500 branches and the else branch pass true and no code at all. A literal like this works, but whatever reacts to a no-access error probably compares against the same number, and nothing ties those two places together. I want a shared ErrorCodes definition in the data.exceptions package with a NO_ACCESS entry, and the handler should pass that instead of the number.

I'm not changing the HTTP status matching. The when branch still keys on the raw 403 from the response, because that value is a protocol fact, while the code stored on BasicError is an app-level meaning. What I need to check is BasicError's parameter type. If ErrorCodes is an object holding Int constants, it fits as is. If it's an enum, the constructor and every consumer comparing against 403 have to change too. A test should confirm that a 403 HttpException yields a BasicError with the 403 strings, the false flag and ErrorCodes.NO_ACCESS.